Several test classes each carry their own way of logging in before they exercise the game page. One types into the form, one calls the activity's login method directly, one pre-fills preferences and clicks Login, and one shares a top-level helper between two files. The copies drift apart in default credentials and in how faithfully they mirror a real user. I want one shared way to log in through the form's Login button that returns the game fragment, optionally on an existing activity. Every test, including the game web view fragment tests, should use it, so login setup stays consistent and lives in one place.

In the game web view fragment test, a private `login(pseudo, password)` launches the activity through `AppHost.launch()` and types into `formPseudo` and `formPassword`. It clicks `formLogin`, idles the looper and looks up the `GameWebViewFragment` by its class-name tag. Its defaults are "Jean" and "pw". Other test classes do the same job in different ways. `MainActivityGameTest` has its own `login(a)` that skips the form and calls `onLogin("Jean", "pw")`. `EventLogTest` writes credentials into preferences and then clicks Login. `LateralMenuTest` defines an internal top-level `logIn(activity)` that types "Jean" and "s3cret", and `OtherPageActivityTest` imports it. That makes four ways to do the same step, with different default passwords.

I am putting one `logIn` on `AppHost`, the shared test host these classes already use for `launch`, `idle` and `prefs`. It drives the real form, which is the most faithful path. It takes an optional `activity` that defaults to a freshly launched one, so tests that log out and back in on the same activity can pass it along. It returns the `GameWebViewFragment`, because nearly every caller wants the fragment. Callers that don't want it, like the lateral menu and other-page tests, can ignore the return value. Keeping the tag lookup inside the helper also takes that cast out of the tests that use its return value. Going through the form rather than calling `onLogin` also means the game tests cover the button wiring.

In this file the shared default password is "s3cret", not "pw", so I need to check which tests depend on the credentials. `pageMessagesSaveTheSessionAndFillTheMenu` asserts that "pw" is saved under `NvS.Password`, so it has to pass `password = "pw"` explicitly. The pseudo default is still "Jean" and matches its assertion. `loginLoadsTheGameThenFillsTheFormWithEscapedCredentials` already passes both values, with the quote and backslash that the escaping checks need, so I keep them as named arguments. The captcha, scripts and target-choice tests probably don't care about credentials, so the new default is fine there.

After I delete the private helper, I have to see whether `View` and `EditText` are still used in this file. `EditText` is still needed for the captcha field, but `View` may have become unused. The other classes move over too. `MainActivityGameTest` drops its `login`, `EventLogTest` no longer needs to seed preferences, and `LateralMenuTest` loses the top-level `logIn`, so `OtherPageActivityTest` needs that import removed. `AppHost` gains imports for `View`, `EditText` and `GameWebViewFragment`.

The existing assertions are what guard this change, and they should pass unchanged. In particular, the session-saving test must still read back exactly "Jean" and "pw", and the escaping test must still see the escaped pseudo in the loaded script. Re-login on an existing activity in `MainActivityGameTest`, after logout and after load errors, must still return the new fragment and not a stale one. That holds because the lookup runs after `idle()`.